Several UserManager helpers misbehave on incomplete user data. getOmitCellNum crashes when the phone number is missing or shorter than 7 characters. A changed avatar is lost after restart. The product-summary getter returns the literal text "null" instead of null. All three should handle these cases gracefully.

getOmitCellNum takes getCellNum() and calls substring(0, 3) and substring(7) on it. A null number throws a NullPointerException, and anything shorter than 7 characters throws StringIndexOutOfBounds. I'll return the value unchanged when it is null or under 7 long. Masking a short number partially would be odd, and the method already returns null when there is no user base model. At length exactly 7, substring(7) is empty, which is fine.

The avatar setter writes the new URL into user.getUserDetail() only in memory. Other updates probably persist the user through MSPUtils.put(UserStoreSpKey, MSPUtils.ObjToStr(user)), so I'll do the same here.

The summary getter concatenates with "", which turns a null summary into the string "null". I'll check for null first and return null.

Tests should cover a null cell number, a 6-character one, and an 11-character masked one. They should also check that the avatar is stored after a reload and that a null summary gives null.